The emote animation stop listener does not actually react when a Fresco animation finishes. Its stop callback is declared against a plain Drawable, so the layout's animators are never cancelled after the emote stops. They should be cancelled reliably whenever the animation stops.

EmoteAnimationStopListener extends Fresco's BaseAnimationListener, and its onAnimationStop is meant to call layout.cancelAnimators() on the ZalleRoLayout. Today the parameter is typed as android.graphics.drawable.Drawable. The listener callbacks in this animation package are probably declared with AnimatedDrawable2. If so, the current method is an overload that nothing calls, or it would not compile under override, so the stop never reaches the layout and its animators keep running.

The fix is to make the parameter an AnimatedDrawable2 and swap the Drawable import for the Fresco one, so the method truly overrides the base callback. I'm keeping the body as it is, including the AppMethodBeat.i calls and cancelAnimators. I still need to check how this listener is attached. It should be registered on an AnimatedDrawable2 so the callback fires. A test should confirm that stopping the animated drawable cancels the layout's animators.